The screen tests confirm that data loads, but none of them checks that the network-error reload button stays hidden when loading succeeds. Some also never check that the error layout disappears after a retry. A screen could show real data and an error overlay together and every test would still pass. Each successful load should be shown to leave no error page visible.

In this test, the city picker opens as LocationCityActivity. It then checks that the districts grid has items, clicks the first one and expects RESULT_OK. Nothing checks that the network error page stays hidden. The same gap runs through the other screen tests. The reload button, network_error_page_reload_btn, is probably part of the layouts of all these screens, so I can look it up by id and assert that it is not shown once the data is there.

I use isShown() rather than getVisibility(), because the button can be VISIBLE inside a parent that is GONE, and isShown() walks up through the parents. The check goes right after the count assertion, so it describes the screen after a good load and before any click changes it. In the reload tests in other files, I pin down the error layout itself, network_error_page_layout, as GONE after the retry, except in CarDetailTest, where I assert that the reload button is not shown. The only setup this file needs is a static import of assertFalse.